Parking photo handling in the call list screen has three problems. A "take_parking_photo" push is never consumed, so it fires again on every onResume or filter broadcast. The shot counter is not reset when a new camera session starts, so counts carry over from the last order. The cropped image is thrown away, so the saved photo is the uncropped bitmap. Each push should be handled once, each session should start counting from zero, and the stored photo should be the cropped box region.

The comment above the push-dispatch branches says that branches calling App.resetQueryParam consume the push. It lists take_parking_photo among those that leave the params in place, so the next onResume or ACTION_FILTER broadcast handles it again. For a photo request that means the camera flow can relaunch on its own after the user returns from it. The fix is to call App.resetQueryParam at the end of that branch, right after the deferred callable is set up, and to drop take_parking_photo from the comment's list. I reset there rather than inside the deferred handler, which is the approach used for "paid", because retrying the photo request on resume is not wanted. The callable launches the camera itself.

In CameraModule, the setup before starting CameraKitActivity already clears App.clearCameraFnames and updates the file name, but shotPhotoCount keeps its old value. Whatever reads that counter probably expects per-session counts, so I set it to zero at the same point where the filenames are cleared. That keeps the two in step.

The crop bug is that cameraUtil.cropCenterBitmap's result is discarded, and resultBitmap is then assigned the uncropped orientedBitmap. I need to confirm that cropCenterBitmap returns a new bitmap rather than changing its input, and whether it recycles the source. If it does recycle it, assigning the result back to orientedBitmap is still correct. The size log will then reflect the cropped image, which gives a quick check. A test should assert three things: the saved photo has the cropped box dimensions, a second onResume after take_parking_photo does not relaunch the camera, and shotPhotoCount is zero when a new session starts.